Rendering a vector layer with several style rules, where the first rule has no condition and a later one does, plus labels built from several columns joined by a connector, has no test coverage. Two things need to stay true: every rule after an unconditional one still gets its rows, each tagged with its own style index, and a label does not end in a dangling connector when the next column is empty. A regression test in the database tests should lock this down so it cannot silently break.

The query that `getGeometriesOfLayers` builds combines the `WhereCondition` entries into rows that carry a `styleIndex`. It also builds each row's label from the `LabelContent` columns and connectors. An unconditional rule is easy to mishandle. If it is treated as a catch-all, later rules would probably never see their rows, and the conditional rule would produce nothing. On the label side, joining columns with a connector might append " / " even when `map_tsl` is empty, so the label would end with a stray separator. Neither case is checked today, so I want a test that pins both down.

I am adding a test rather than changing production code, because the behaviour is what needs guarding. The setup uses the existing `insertSubarea` helper with address id 7. It is probably placed inside an extent around 500000/300000, so I query an extent that covers it. I pass a null-condition rule at index 0 and an `id_adres = 7` rule at index 1. Both match the same subarea, so I expect exactly two rows, one per rule, in rule order. Then `hasNext` must be false.

For each row, the assertions check that `styleIndex` equals the rule position and that `label.getText()` is exactly the forest address, with no " / " after it. The empty `map_tsl` is the edge case that matters here, so the test comment should say why the connector is absent. I also need imports for `LayerVector`, `LabelContent` and `WhereCondition`. I will confirm that the order in which the iterator returns rows is deterministic by rule, since the test relies on that.